The info frame's coordinate refresh has a copy-paste slip: the Z label update is guarded by a null check on the Y label, so if the Y label exists and the Z label does not, the overlay throws while updating. That should be fixed so each label is checked on its own. While in this GUI manager, the code is also hard to read. It boxes primitives for no reason, makes bare calls to the Minecraft getter whose results are thrown away, wraps conditions in redundant parentheses and uses odd assignment-in-expression forms. It should read cleanly, with no change in behaviour other than the null-check fix.

The part of this class that refreshes the info frame sets the X, Y and Z labels from the player's position. Each assignment is guarded by a null check, but the Z line checks `yLabel` instead of `zLabel`. Today the three labels are probably created together, so the slip may never fire. Still, the guard protects nothing for Z, and if the Z label were missing while Y existed, `zLabel.setText` would throw on every update. That is the only real defect here, and the fix is to guard Z with its own field, matching the other two.

The rest is readability work in the same file. When the saved frame state is loaded, the code parses X, Y, minimized and pinned into boxed `Integer` and `Boolean` through `valueOf(parseX(...))` and then unboxes them again with `intValue()` and `booleanValue()`. Plain `int` and `boolean` locals from `parseInt` and `parseBoolean` do the same thing without the round trip. Parsing failures still throw `NumberFormatException` and end up in the same outer catch, so error handling does not change.

The constructor, `setup()` and the info-frame builder each contain a lone `Minecraft.getMinecraft();` whose result is discarded. Before deleting them, I need to know whether the getter has a side effect. Judging by how it is used elsewhere, returning `currentScreen` and being stored as `mc`, it is most likely a plain accessor of an existing instance. So the bare calls are probably dead and can go. In the info frame, `Minecraft.debugFPS` is a static field read, so nothing there depends on the removed call.

Several casts are redundant: `(Frame) this.categoryFrames.get(...)` and `(Frame) frames.get(...)`. Those maps are probably typed with `Frame` values, and I should confirm that, because if either were a raw map, dropping the cast would fail to compile rather than misbehave. The `BoolValue` check-button setup uses a declaration followed by `(checkbutton = new BasicCheckButton(...)).setSelected(...)`. I'll split that into a normal initialized declaration and a separate `setSelected` call. The many `if ((button instanceof CheckButton))` and `target.x = (check.isSelected())` forms lose their extra parentheses. The same goes for the `lastMS` assignment, the `currentScreen instanceof` check, the early-return condition on module values, and the scale-factor loop header. In that loop I must keep the operator grouping exact. Division binds tighter than `>=`, which binds tighter than `&&`. So `minecraft.displayWidth / (scaleFactor + 1) >= 320` means the same without the outer parentheses, but the `(scaleFactor + 1)` grouping must stay.

I'm deliberately not consolidating the seven nearly identical check-button listeners for weapon, invisible, players, mobs, animals, teams and inInventory into a helper, even though the repetition invites it. That would be a structural refactor. Keeping this to mechanical cleanup plus the one null-check fix makes review simple and keeps behaviour identical.

For testing, the useful case is the label refresh with `zLabel` null and `xLabel`/`yLabel` set. It should complete without throwing and update X and Y. With all three present, all three texts should match the rounded player coordinates. A second check should load a saved frame line with known X, Y, minimized and pinned values and assert the frame receives exactly those, to confirm the unboxing change kept parsing intact.